The action picker's category list has no entries for Edge Screen or Control Center, so those actions can't be browsed by category the way the others can. Add both categories, in English and Korean, so users can find these actions alongside the existing groups.

Today getCategoryNames returns a fixed array of labels for Korean or English, ending with "Web Search"/"검색". A few categories borrow their label from the action name tables: ids 0, 14, 15 and 24. I'm adding two categories to the end: "Edge Screen"/"엣지 스크린" as a plain label, and a Control Center category labelled by reusing namesEn[47]/namesKo[47]. Reusing the action name keeps the wording the same as the action itself, which is how Voice Command already works. So the doc comment should now list five reused ids. Appending at the end keeps the existing category indexes unchanged, which matters if anything stores or compares them.

Separately, one id-list that is passed to getActions gains 58. I think that makes action 58 appear in the matching existing category. The new categories probably also need their own id-to-action lists elsewhere; that still needs checking. A test should check that both language arrays have the same length, that the last entry equals the name at index 47, and that the lookup for the extended list returns action 58.